Tapping a tag deep link routed through AppLinkRouter currently does nothing. The tag-list screen launch is disabled here and at the other tag entry points: the home tab, news detail and news item tags. Tag links should open the tag list for the given id and name again, so users can browse related stories.

Right now AppLinkRouter's tag handler gets the current activity from the application and then does nothing. The tagListFlag lookup and the ActivityNavigator.openTagList call are commented out, and so are the imports of ActivityNavigator and TagListActivity. A tag link quietly does no navigation. The old commented call also passed an extra trailing 496 after the nine arguments. That looks like a leftover default-argument mask, and it probably won't compile against the Kotlin @JvmStatic openTagList. So I'll restore the call with just the nine arguments: activity, tagId, tagName, the kind "tag", and five nulls.

This is only useful if openTagList really starts TagListActivity again, so its intent-building body needs to come back too. The related callers in the home tab, news detail and item views should be re-enabled at the same time. TagListActivity's adapter and getNews call also need fixing so the screen builds and loads. I'll keep the existing try/catch and the null check on currentActivity. A test should check that a tag link starts TagListActivity with tag_id, tag_name and type "tag" as extras, and that nothing happens when there is no current activity.